Several classes in the cloud module repeat the same magic strings. They spell out property keys like "dec.cloud.port", "dec.cloud.context-path", "dec.cloud.index.url", "dec.cloud.instance" and "dec.cloud.type". They spell out node types "index", "service" and "gateway", "localhost", the URI separator '/', and the "Web Server Internal Error." message. A typo in any one copy fails silently: a type check never matches, or a property reads as null. I want these values defined once in the shared constants holder and referenced everywhere. Runtime behaviour, property names and configured values must stay exactly as they are now.

Right now DecCloudDefinitionRegistry builds each REST URI in three blocks: context path, @RestController path, @RequestMapping path. Each block checks whether the segment starts with '/' and adds one if not, then drops a trailing '/' before appending. The '/' literal shows up nine times across those blocks. The startup method reads "dec.cloud.port" and parses it. If the cloud type equals "index", it registers itself and every peer from the comma-separated "dec.cloud.index.url". A peer is skipped when its host matches the local address, matches LOCAL_IP_PATTERN, or equals "localhost" ignoring case, and its port matches. The registration path only acts for "service" or "gateway" nodes. Inside the invoker callback, only a "service" node that has out-bound interfaces announces itself.

The same type strings are compared in DecRemoteContextManager and RecruitProcessor. DecRemoteContextManager also switches on "service" and "gateway". Nothing ties these copies together, so renaming a type or mistyping one copy would quietly break routing or registration, and no compiler would catch it.

A Constants class already exists and already holds LOCAL_IP_PATTERN, so that is where the new values go. I'll add keys for the port, context path, index URL, instance name and type properties. I'll add the three type names, the local-host name, the URI split character and the internal-error message. I'm not using an enum for the node types. The type is read from properties as a plain string and stored on DecCloudResource through setType(String). DecRemoteContextManager switches on it, and switching on a String needs compile-time constant cases. So the type constants must be static final Strings with literal initialisers. The split character must be a char, not a String, because charAt comparisons and uriBuilder.append(char) depend on char semantics. A String there would break the != comparison and pick a different overload. Each value must equal its literal exactly, including case and the trailing period in the error text, so the message seen by onComplete stays the same.

Some things should stay as they are. The "," used to split the index URL list and the "/" and ":" in DecRemoteContextManager's indexId parsing are separate concerns, and I'll leave those literals alone for now. The comments about NumberFormatException for a missing port still hold, because the parsing is unchanged. Since the context-path logic keeps the same structure, its edge cases are unchanged. A context of "api/" still becomes "/api". A segment that is just "/" still ends up contributing nothing, because the start check finds its '/' and the end-trim then drops it.

Other files need the Constants import wherever it is missing; DecCloudResourceManager gains one. I should also search the rest of the project for remaining "index", "service" and "gateway" literals and the property key strings. Those likely live in handlers or the gateway module and should be switched too, or the duplication persists. The Constants values need a check against the property names in any shipped configuration files.

A test should pin each constant to its literal value: the property keys, the three type names, '/' as a char, "localhost", and the error message. That way a later edit cannot drift. A URI-building test should feed context paths and mappings with and without leading and trailing slashes. For example, context "api/", controller "/users" and mapping "list" should still give "/api/users/list". Another test should confirm that a DecRemoteContext whose first param is "gateway" still lands in the gateway map.